BaseActivity and BaseFragment2 each carry an identical copy of the presenter setup: create the presenter, bind it to the owner's lifecycle, and attach the view. The two copies can drift apart. The setup should live in one shared place that both call.

Today both hosts' initPresenter reflectively build the presenter with cls.newInstance(). If it is a BaseNoUIPresenter, they set its lifecycle and register it as an observer. If it is a BaseUIPresenter, they set the host as its view. Any ReflectiveOperationException is wrapped in IllegalStateException. I'll move this into a static factory on the companion of BaseNoUIPresenter, marked @JvmStatic so the Java hosts can call it directly. It takes a LifecycleOwner, which both activity and fragment are. A helper class would also work, but the presenter base already owns the lifecycle contract.

I'll use getDeclaredConstructor().newInstance() instead of the deprecated Class.newInstance(). The new code no longer wraps reflective exceptions. Constructor failures now arrive wrapped in InvocationTargetException rather than thrown directly, and callers should probably be checked for that. BaseActivity drops its BaseUIPresenter import. A test should confirm that the lifecycle is set, the observer is registered, the view is assigned only for UI presenters, and onDestroy still triggers onDetach.